The fine account screen's cancel-fine flow has to keep working against the reworked cancel-check dialog and the changed request-parameter type. Confirming the dialog should still send the fine's id and the typed remark with the user's token, or cancelling fines breaks.

FineAccountFragment builds mCancelCheckDialog with FineCancelCheckDialog.newInstance(). It registers an anonymous FineCancelCheckDialog.OnDialogCallback whose onCancelClick(bean, message) fills a Map<String, String> with "id" from bean.getId() and "remarks" from message, then reads the token through UserInfoUtils. The dialog now exposes its callback as DialogCallback with onConfirmClick. That matches the shape of another new dialog, StartClockDialog. So the old interface and method no longer exist, and this fragment stops compiling until it follows them. The click still means "the user confirmed the cancellation", so the body stays the same.

I am also widening the map to Map<String, Object>. The request path this map is passed to probably now takes Object values, and I still need to check the presenter's signature. The keys "id" and "remarks" stay as they are, so the server sees the same fields. A test should check that confirming the dialog produces a request carrying the bean's id, the entered remark and the token. It should also check that an empty remark is handled the way the dialog intends.